The RSS reader shows a single row for a feed instead of one row per article, and that row carries the feed's own title and link rather than any story. Users expect each entry in the feed to appear as its own row with its title and link.

Right now KEY_ITEM is "channel", and after parsing the fetched XML the code calls doc.getElementsByTagName(KEY_ITEM) to get the node list nl. A standard RSS document has one channel element that wraps many item elements, so nl holds a single node. The child tags read afterwards (KEY_TITLE, KEY_LINK and the rest) then resolve against the channel, which gives the feed's own metadata instead of per-article data. The comment above that call even says this, so it was a known limitation, not an accident.

The fix is to point KEY_ITEM at "item". That way each matched element is one article and the existing child-tag lookups read the right fields. The comment about channels becomes wrong, so I drop it. Changing the key is simpler than walking down from the channel by hand, and it leaves the rest of the loop unchanged. Two cases still need a look: a feed with no items now yields an empty list, and Atom feeds that use "entry" are still not matched. A test should feed in a document with several items and check that the row count and titles match them.